On the 我的应收款 screen, the 开始日期 and end-date buttons do nothing to the list. The screen always shows every customer's balance (notes less payments), whatever dates are picked. Searching should respect the chosen range: show the balance only for customers whose last payment falls between the two dates. When the screen opens with its starting dates, that means customers booked today. Without this, staff cannot narrow the receivables list to recent activity, and the date controls are misleading. Tests should cover both the default range and a widened one.

Today the search in ErpMyYingShouKuanActivity clears the list and hides the keyboard. It then calls HttpRequestUtil.GetGcustomerqiankuan with only a response handler. That request sends clothing and GcustomerID set to "all" and nothing about time. The screen's btn_choose_date and btn_choose_date1 are therefore never read for this query. So the dates the user picks have no effect, and the existing panel test just waits for two rows: 免签王五 and 丽人制衣.

The fix is to carry the range through to the server. GetGcustomerqiankuan will take a start and end string and put them as stime and etime. The activity will pass the text of the two date buttons, the same way the screen already shows them. I am adding parameters to the existing request rather than filtering the returned rows on the client. The balance is a per-customer aggregate, and the "last payment in range" rule is the server's call, so cutting the rows locally would need data the reply may not carry. The endpoint and fake server that answer ERP_GetGcustomerqiankuan also need to honour stime and etime. That part still needs a look, because the test's expectations rely on it.

On the test side, the 我的应收款 case first waits for rows and asserts there is exactly one. At the screen's opening dates only today's activity counts, and 丽人制衣's account was booked 40 days ago, so it drops out. Then the test moves the start 60 days back, clicks btn_search, and waits for two rows. After that the existing checks on the 免签王五 row, such as K0015, still apply. The date-picking steps already exist in the 待确认收款 test: click btn_choose_date, grab the latest DatePickerDialog, update it, press positive, then settle. I will lift those steps into a small static helper that takes the activity and a day count, and use it in both places instead of copying them.

There is an ordering edge case in panelScreens_searchAndFailedReply. 免签王五 has a current payment and one from 40 days ago. If "last payment" is decided by the order records were booked, probably the case here, then inserting the old one second makes the customer look inactive today. I will insert the 40-day-old payment first and today's second, so the customer's latest payment really is today's. The pending-list assertions there only count unconfirmed payments in a date range, so swapping the order should not change them.

The doc comment on the 我的应收款 test should say the balance appears only for customers whose last payment falls in the dates, which start at today. The tests should pin down three things: one row at the opening range, two after widening the start by 60 days and searching again, and balances and filtering by typed text behaving as before.